When the database updater converts the oldest save format (a top-level frames.dat keyed by player, with world, x, y and z per frame), frames in a world that is not loaded must not be lost. Such entries should stay in the old file so a later run, with that world loaded, can still convert them.

The updater already handles the newer saves/frames.dat and saves/paintings.dat. Entries it cannot resolve there, such as a frame missing at 9 65 9 or a player who never joined, are skipped. It also rewrites the kept entries: the test expects "4!65!0!SOUTH: bob" afterwards. For the oldest frames.dat, an entry whose world is not loaded probably cannot be resolved to a frame at all. The likely current behaviour is to drop it or clear the file once conversion is done, and that silently loses carol's nether protection. I want an unresolved world treated as "not yet". Such an entry is left in the file and is neither converted nor counted. Deleting it would be wrong, because the world may load on a later run.

In the test I add a frames.dat holding one frame for carol in nether. Nether is never created, since only world w exists. The existing totals must not change: "Registering 3 players..." and "Converting 4 protections..." both stay the same, which shows carol is neither registered nor converted. After the run, frames.dat must still exist and still contain "world: nether". That is the property to pin down. The conversion code for this format probably needs to rewrite or keep the file with only the leftover entries instead of removing it.